The authenticated API service interface declares its return and parameter types with short, unclear names such as rx.j, rx.b_2, f_2, aa, ac and f. A reader cannot tell which endpoints emit one value, which only signal completion, and which stream, or what the upload body, download result and date bounds are. Callers carry the same names, so the code is hard to review and does not match the library documentation. The interface and its callers should use the public RxJava, OkHttp and threeten type names, with no change to paths, parameters or request behaviour.

Right now every endpoint on AuthenticatedApiService returns rx.j, rx.b_2 or f_2. Upload takes an aa body, download returns rx.j of ac, and the date-ranged endpoints (weekly timetable, meal status, meals, menus, daily summary) take two parameters of type f. One doc comment even explains the split as "Returns f_2, unlike most endpoints here, which return rx.j", which tells the reader nothing. The Retrofit annotations, paths and query names are all readable. Only the type names get in the way.

The cause is simply the names. I can match each one to its public type from its role and from the imports nearby. rx.j is what nearly every GET returns, so it is rx.Single. rx.b_2 appears on every POST, PUT and DELETE that returns nothing except postLecture, so it is rx.Completable. f_2 is rx.Observable. aa is okhttp3.RequestBody, because the file goes up as a raw body. ac is okhttp3.ResponseBody, because downloadFile takes a bare @Url. f is org.threeten.bp.LocalDate, given the "from" and "to" date bounds. The calling code confirms the same mapping. ApiService changes rx.j to rx.Single and rx.b_2 to rx.Completable, and ChildrenLoader swaps b_2, f_2 and j for Completable, Observable and Single.

I will rename types only and leave every method signature's shape alone. I considered also turning the Observable endpoints, article and uploadFile, into Single, since the rest of the file uses Single. That would change what callers receive, though, and upload may rely on Observable semantics, so those two stay Observable. I will also keep the fully qualified rx.Single and rx.Completable style the methods already use and import only Observable, RequestBody, ResponseBody and LocalDate. That keeps each method line recognisable and the rename easy to review.

A few things need care along the way. The two sendComment overloads share a method and path and differ only in body type (CommentRequest versus CommentReplyRequest), and that still holds after the rename. postLecture keeps rx.Single of Void, and postPraises keeps its boxed Long id. The doc comment on article needs new wording that names Observable and rx.Single. Otherwise it would be the one place the old names survive. Every query, path and header annotation must stay exactly as written.

Callers also have to change to the new names, and with them the short operator calls on these types. In FeedPresenter and ChildrenLoader those .a and .b calls become their named forms, such as doOnSuccess, flatMap, flatMapObservable, toObservable and cast. Other places that use these types, like FileUploadManager's subjects and composite subscription, move to their public names as well. Because the types themselves do not change, any missed caller will fail to compile rather than misbehave. I should still check that each operator I pick does what the short call did, for example that a Single's side-effect call really is doOnSuccess and not a map.

For tests, the build is the main guard. Beyond that, it is worth pinning through reflection that each method returns the declared kind: Single for the reads, Completable for the write-only calls, and Observable for article and uploadFile. It should also check that a Retrofit proxy created with the RxJava call adapter accepts every method. A request-level check on one date-ranged endpoint, such as getMeals, should confirm that the LocalDate bounds are written into the "from" and "to" query values in the format the server expects. That check depends on however the project registers its converters, which still needs a look.